The ads repository no longer lines up with the shared API-call helper or the ad-unit response model. It still uses an old argument name for the call type, an old name for the user-id field, and a nullable type for the advertising id. Its call sites need to match the current names and types so the module builds again and ad-unit initialization and revenue reporting keep working.

The initialization path calls BaseApiCall.makeApiCall and passes the API kind under the named argument `name`. The other loaders (interstitial, banner, rewarded, native) now pass it as `callType`, so this repository has to use `callType` with BaseApiCall.ApiName.AdsUnitApi. The response model AdsVariableMode exposes the device id as `UDID`, not `udid`. I read that value when storing AdsSharedPrefs' userID and keep the `?: ""` fallback, so a missing id still stores an empty string instead of null. The rest of the success branch stays as it is: clearing AdsConfigCache, saving the JSON, updating the config, and the rule that only the string "1" counts as success.

In the revenue path, the local that holds getAdId(activity) is typed `String?`. I am changing it to `String` to match what getAdId presumably returns now. That only compiles if the return type really is non-null, so I need to confirm that, and also check that revenuePara accepts a non-null String. Renaming the parameter at every call site is better than adding a second overload, because a second overload would leave two names for the same thing. Other files still have to be checked for leftover `name =` or `apiName =` arguments. A test should check three things: initialization stores the UDID as userID, an absent UDID stores an empty string, and the revenue request includes the advertising id.